Non-default colour schemes only swap the base colours, so foreground becomes background and highlight colours trade places. That is not what a delivery's scheme is meant to look like. A scheme other than the default should take its colours from the delivery's own resources, so each scheme shows what its authors defined. The default scheme should keep its base colours.

Today LookAndFeelController answers any non-default scheme by swapping categories: the background comes from the foreground base colour and the foreground from the background one, and the highlight pair is probably handled the same way. The controller has no resource source, so it can do nothing else. I am giving it the delivery's TestDeliveryResourceContainer through a new constructor argument. For non-default schemes it looks up colours there, in a "Colors" group, each named by its category in lower case. The old two-argument constructor stays and passes no resources, keeping the default scheme. That leaves existing callers working, though I still need to check each one. DefaultTestDeliveryResourceContainer cannot be built in tests, so the tests use a Proxy over the interface.

In this component test I am switching the controller to the three-argument form. Its proxy answers getColorResource with black for "background" and yellow for every other name, and null for any other method. With fixed colours, assertions about a scheme's colours can be exact. The controller test should pin down that scheme colours really come from the resources and that listeners are notified only when asked.